The recommend feed's pull-to-refresh layout needs to build and behave against the SmartRefreshLayout library we compile with. Its spinner override and refresh-state check use names (H0, L4) that are unclear and probably don't match the library's members. The tip that appears after a refresh finishes in recommend mode must keep working and be testable.

The subclass overrides a method called H0 and reads a field called L4. When the spinner is asked to return to 0, it checks four things: recommend mode is on, the header is a RecommendRefreshHeaderView, the state is RefreshState.RefreshFinish, and tips is non-empty. If all hold, it holds the spinner at DensityUtils3.dp(35f) and shows the tip. After 1000 ms it calls super.H0(0, 100, interpolator, delay) and hideTipDelayed. In every other case y passes through to super unchanged.

The library's SmartRefreshLayout probably exposes this as animSpinner and the state as mState. If so, the override does not bind and the build breaks, or the tip logic never runs. I'll rename the override, both super calls (including the one inside the Runnable) and the state read. I'm not adding a wrapper or reaching the members by reflection, because a direct override keeps @Override checking the signature at compile time. The logic itself stays the same. Any other subclasses or callers in the project that use the old names still need a look.

A test should set tips in recommend mode and finish a refresh. It should then check that the spinner stops at 35dp with the tip shown, and retracts after the delay. It should also check that a second finish shows no tip, since tips is cleared after use.